When a login succeeds, user listeners are told twice: first about a blanked-out anonymous user, then about the logged-in one. Screens briefly react to a user who never really exists. Listeners should hear about the change only once, with the final user. Logout should still tell them.

Today the success path of login calls `mUser.reset()`, and then `mUser.apply(json)`. Both write the file and both call `notifyListeners()`. Between the two calls the user has no id, no token and no name, and listeners see that state. A similar spurious notice probably comes from the anonymous session renewal in `UserImpl`. There `apply(json)` runs although the user the app sees stays the same anonymous one. Logout is different: `reset()` is the last step there, so its notification is the real one.

I could drop notification from `reset` and have logout notify on its own. But `notifyListeners` is private to `UserImpl`, so that would mean widening its access. A boolean on `reset` keeps the file write and the notice together. Login passes false, and logout passes true. For session renewal, `apply` gets a private overload that can skip the notice. The package-private `apply(answer)` keeps notifying, so login still gets exactly one notice. Remembering the anonymous id after the reset is unaffected. A test should count listener calls: exactly one per login and one per logout.